The click listener for the diet LOPD screen calls its runtime helpers through a utility class with cryptic names, `c0_2.q0` and `c0_2.d1`. A reader cannot tell what these calls do: one checks a parameter and the other starts a coroutine with hidden default arguments. I want these calls to go straight to the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour, so the listener reads plainly and matches the other listeners being cleaned up alongside it.

At present `DietLOPDClickListener.onClick` switches on an index. In every branch it first calls `c0_2.q0(dietLOPDFragment, "this$0")`, which is a non-null parameter check. In case 0 it also calls `c0_2.d1(V_2.f(viewModel), null, null, new DietLOPDLoader(viewModel, null), 3)`. That call has the shape of a coroutine `launch` on the view model's scope with the context and start arguments left out, and the trailing 3 is probably the default-argument mask. I plan to replace each `q0` with `Intrinsics.checkNotNullParameter`, which keeps the same argument and message. I plan to replace the `d1` call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the mask would fill in. The `Df.c0_2` import then goes away, and imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart come in.

I am calling the public APIs directly rather than keeping `c0_2` and giving its methods clearer names. The sibling listeners, such as `DietLOPDObserver`, `DatePickerListener` and `ScheduledVideoCallClickListener`, are moving the same way, and other `c0_2` helpers map onto standard calls too, for example `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `V_2.f` scope getter stays as it is. The finish-activity branches in cases 1 and default keep their null check on `getActivity()` and otherwise stay unchanged. A test should confirm two things. First, case 0 still starts exactly one `DietLOPDLoader` on the view model scope. Second, the other two cases still finish the activity when one is present and do nothing when it is null.